NavigationAction stores its second constructor argument as a Navigator.Callback. The guidance code around it (route-match handlers, notification drivers, event handlers) passes a guidance status value instead. This action should carry the same guidance status type those callers pass, so that the types line up across the guidance flow.

Right now NavigationAction, a LibraStateManager.StateAction, holds a GuidanceHolder plus a field named callback typed as Navigator.Callback, and it is built from a parameter named navButton. The guidance flow is moving to GuidanceInfo.GuidanceStatus as the type of the status value. That covers onRouteMatched in RouteGuidanceState, GuideState and FollowRoadEndState, and onGuidanceUpdate in NotificationDriver and NavigationEventHandler. GuideState compares that value against GUIDE_STATUS_PASSVIAPOINT. An action that still carries a Navigator.Callback probably can't receive the status that those handlers pass along.

I'm changing the field and constructor parameter to GuidanceInfo.GuidanceStatus and swapping the import. I'm not wrapping or adapting the value. I'm keeping the field name callback and the parameter name navButton, because renaming them would touch every reader of the public field. The names are now misleading, which is worth noting. Any code that builds NavigationAction or reads action.callback as a Navigator.Callback still needs a look and has to change with it. A test should pin down that an action built with a given GuidanceStatus, for example GUIDE_STATUS_PASSVIAPOINT, exposes that exact value and the same holder.